The SharedPref class and several of its neighbours call null-check helpers and a constructor-marker type from packages with unclear names, such as e4.r_2 with methods g, f and a, and wl.h_2. Other classes get the same helpers from yet other packages. The code therefore depends on several different copies of what should be one Kotlin runtime API, and nobody can tell what a call like r_2.g does. Every class should use the standard Kotlin JVM intrinsics and the standard default-constructor marker. Behaviour and messages must stay exactly as they are.

SharedPref checks its constructor context, the context passed to getSharePref, and the key and value arguments to getString, putString and deleteString. It does this through r_2.g. It checks the result of getSharedPreferences through r_2.f. Its Companion has a second constructor that takes an h_2 marker. From the call shapes, g is a parameter null check, f is an expression null check, and a (used in LiveUpdatesZipLocalDataSource) is an equality check. Those map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. The marker maps onto DefaultConstructorMarker. The cause of the mess is probably that each class points at its own lookalike package: e4, runtime, checks, markers, and even an android.support.v4.media helper that only builds a StringBuilder.

I want to swap the imports and call names and leave everything else alone. I could add a local helper or just drop the checks, but either choice changes behaviour or adds yet another indirection. I keep the argument names and the long expression-text strings byte for byte, because they end up in exception messages. The checks stay in the same positions, so a null key still fails before any preferences access. The Companion(DefaultConstructorMarker) constructor keeps its signature shape, so anything that calls new Companion(null) still resolves. Other call sites need a look to confirm this.

The same swap has to happen in every sibling class that imports these lookalikes, or the split stays. After that, I still need to check whether the old e4, wl and similar packages have any users left. A test should pin a few things. Passing null as key to putString throws with the parameter name "key". An unwritten key returns NOT_SET. putString followed by getString gives back the value, and deleteString then clears it. The project also has to build against kotlin-stdlib with no remaining references to the old packages.